The health step "need photo" settings list crashes instead of showing its rows. It also breaks when rows are reused while scrolling. The list should inflate and recycle its rows without errors, show each row's photos, and long-press should still identify the right item.

There are two faults in the adapter. The constructor only calls super(context) and never sets the inflater field. getView probably uses that field to inflate new rows, so the first row would fail on a null inflater. I'll build it from LayoutInflater.from(context) in the constructor. Recycling has its own problem. getView fills a holder but then stores Integer.valueOf(position) as convertView's tag. The reuse branch probably reads that tag back as the holder, so a recycled row would fail with a ClassCastException or have no usable views.

I could look the child views up again on every call, but storing the holder as convertView's tag is the usual pattern. The position is already set as the tag on photoOne, photoTwo and layout, and those are what the long-click listener is attached to. I still need to check that nothing else reads convertView's tag as an Integer. A test should open a list longer than the screen and scroll it without a crash. It should also check that recycled rows show their own photos and that long-press reports the correct position.